Several test classes each reach into the main screen's view pager to get the fragment at a page position. Each does it with the same long, repeated cast chain through the pager's adapter. This should live in one shared place, so a change to how pages are built touches only one spot.

In this player-screens test, the `page` helper clicks the item and then casts the view found at `R.id.viewPager` to `ViewPager`. It casts that pager's adapter to `PagerAdapter` and calls `getItem(position).getView()`. Similar private helpers and inline chains sit in the pages, feed and main-screen tests, and one of them casts to `FragmentPagerAdapter` instead. Every copy has to change if the pager wiring changes. I am moving the lookup into `AppTestBase` as a protected static `fragment(activity, position)` that returns the `Fragment`. Returning the fragment rather than its view lets the feed test cast it to `AllVideoFragment` and call `onPlayerStateChanged`.

In this file, `page` keeps its click and now returns `fragment(activity, position).getView()`. The `ViewPager` and `PagerAdapter` imports become unused here and go. Behaviour should not change. The existing assertions on titles, grids and playback are what confirm the lookup still resolves the same fragments.